In CacheUtil, downloading a file to disk can leave the input and output streams open when a read or write fails partway, because they are only closed on the success path. Clearing the cache also looks up the lesson playback cache twice. Streams should be released on every path, and the cache is wanted once, so repeated or failed downloads do not leak file handles.

Right now the download opens a BufferedInputStream over the connection and a FileOutputStream on targetFile. It closes both only after the copy loop finishes. If in.read or out.write throws, neither close runs. The surrounding handling then deletes the partly written target and returns null while the output stream may still be holding the file open. I'll wrap both streams in a try-with-resources block so they close in reverse order no matter how the block exits. I'm leaving the explicit close and flush calls inside for now; calling close twice on these streams is harmless. The outer try still governs the return of targetFile.getPath() and the cleanup on exceptions, and the connection handling is untouched.

In the cache-clearing path, getLessonPlaybackCache is called once for the null check and again to delete. I'll store the result in a local DiskLruCache and use that, so the check and the delete apply to the same instance. A test should make the input stream throw mid-copy and assert that both streams end up closed and null is returned. A second test should confirm that a normal download still returns the target path with the full contents.